The view-holder setup in the schedule table adapter, and in many other list adapters across the app, casts every `findViewById` result explicitly. With the current SDK, the compiler and lint flag these casts as redundant. The warnings clutter the build output and the casts add noise. The lookups should read cleanly with no change in behaviour.

In `TeacherScheduleAdapter`'s view creation, the holder fields `weekDayView`, `settingView` and `gridView` are filled by calling `findViewById` on the inflated `view_item_schedule_table` layout. Each result is cast by hand to `TextView` or `GridViewInScrollView`. Since `findViewById` is generic in the API level we compile against, the target type is inferred from the field being assigned. That makes the casts redundant, and they are what the warnings point at. Removing them changes nothing at runtime: a wrong widget type in the layout would still fail with a ClassCastException at the assignment.

The same pattern shows up in `ScheduleTableAdapter`, `ScheduleShareAdapter`, `CourseWareAdapter`, `LanguageAdapter` and the account-selection activities. I'll clean them all in one pass so the style stays consistent. A few spots, like `ScheduleItemAdapter`'s `(PictureView)` cast, I'm leaving alone for now. No new tests are needed. A build with no redundant-cast warnings in these files, plus the existing schedule screens still rendering, is enough to confirm the change.